The half sheet's question pager scrolls through a runnable that sits in an unrelated androidx package under an unclear name, and a dialog dismissal casts to an equally unclear qmui type. This makes the flow hard to follow and maintain. The half sheet and dismiss paths should reference clearly named, app-owned types with unchanged behaviour.

Right now ExamActionFunction, when handling the half sheet, reads currentIndex from bankViewModel (falling back to 0) and builds a scroll task from androidx.profileinstaller.a_2. It then posts that task to the banner in FragmentHalfSheetBinding so the scroll happens after the current call. In the fallback branch it casts target to com.qmuiteam.qmui.widget.dialog.g_2 only to call dismiss(). Both names hide intent. The runnable is really record-module logic that shows the question at a position without animation, so it should live beside HalfSheetFragment under a descriptive name.

I'm moving that runnable into com.rallavia.mtjkydt.module.record as HalfSheetScrollRunnable with the same (position, list, fragment) constructor. Here I only update the import and the construction, and keep the post to the banner so the timing stays deferred. For the dismiss path I cast to QMUIDialog, the dialog type dismiss() belongs to. I still need to confirm that every dialog reaching that branch is a QMUIDialog, otherwise the cast fails at runtime. The countdown runnable is renamed the same way elsewhere. A test should check that the half sheet opens at currentIndex, and at 0 when the index is null, and that dismissal still closes the dialog.